The shared helper that pops up error and info message boxes is called `Dialogs`. That name is vague, and it sits beside many real dialog classes in the application package. It should be renamed so its purpose is obvious, and every caller across the codebase should keep working with the new name.

In the catch block of `ApplyFilterHandler$1$1`, a failed filter run is logged, and then `Dialogs.showMessage(1, ...)` is called with a title and an error text plus the exception message. The same static helper is used from many places: lifecycle startup, settings saves, report and export writers, audit parts, info dialogs. The name `Dialogs` says nothing about what the class does. It also reads oddly next to classes like `MemberInfoDialog` or `SettingsDialog`.

I'll rename the class to `MessageDialogs` and keep its `showMessage` signature as it is. Callers then change only the import and the qualifier. The arguments stay the same: style flag, title and message text. I'd rather not add a forwarding `Dialogs` shim, because a clean rename avoids two names for one thing. That means every reference, including ones in other files, probably needs updating in the same step, or the build breaks. Compiling the whole project is the real check here. A test could also confirm that the error path in this runnable still calls `showMessage` with the same icon and text.